The failure handling in the progress-dialog base class is hard to read because its names do not match their roles. The constant that holds the alert's title, "Oops!", is named as if it were the message. The actual message comes from the subclass hook getFailureMessage, so the two are easy to confuse. The field for the failure alert also has a long, builder-sounding name that does not describe it. Both should have names that say what they are. The dialog's behaviour must not change at all.

Today onFailure builds a TaxiDialog on the activity. It sets the title from a private constant named FAILURE_MESSAGE and the message from getFailureMessage(). Unless the instance is a VerifyingCodeProgressDialog, it adds a "Try Again" button that dismisses the progress view and the alert, then reopens progress. A dismiss listener reports onFailure to the callback and removes the progress view, and then the alert is shown. The problem is only in the names. FAILURE_MESSAGE sits right next to getFailureMessage() but feeds setTitle, so a reader can easily think the constant is the body text. The field packetFailedAlertBuilderDialog holds a built dialog, not a builder. It is the same alert in every failure case, so the "packet" and "builder" parts of the name mislead.

I'll rename the constant to FAILURE_TITLE and the field to failureDialog, and update every use inside onFailure. That includes the reference inside the Try Again lambda and the dismiss-listener setup. I considered making the field a local variable, since it is only used in onFailure. But the lambda reads it after assignment, and keeping it as a field avoids changing any lifetime or visibility behaviour. A pure rename keeps the scope tight.

Both names are private, so subclasses cannot refer to them, and nothing outside this class should need updating. It is still worth a quick search to be sure nothing reaches them by reflection. The title string, the button label, the instanceof check and the dismiss order all stay the same. A test would show a failure and check that the title is "Oops!" and the message comes from getFailureMessage. It would check that Try Again appears only for types other than VerifyingCodeProgressDialog, and that dismissing the alert calls onServerCallCompleted.onFailure.